On the change-password screen, the new-password and confirm-password fields should use the same shared text-input component as the rest of the app instead of their own password-field component. The screen's binding still exposes its two fields as the old password-field type, so it no longer fits what the screen now includes. The binding should expose both fields as the shared text-input type, with its input and its layout, so code driving this screen can handle them like every other text input.

Right now ChangePasswordBinding declares confirmPasswordField and newPasswordField as PasswordFieldBinding. During binding it looks up the two included views by id and passes each to PasswordFieldBinding.bind, so a view missing inside an include fails within that call. Both fields share one included binding type, so only their ids tell them apart. Because these fields are probably now included from the shared text-input layout, the binding's type no longer matches and has to change.

I will switch the two fields, the constructor parameters and both bind calls to TextInputBinding2, keeping the ids and field names. I won't keep PasswordFieldBinding and adapt it, because that would leave two bindings for the same kind of view. At the same time TextInputBinding2 renames its inputLayout member to layout, so its members are input and layout. Its bind casts the given root to TextInputLayout, which throws ClassCastException if the included root is something else, and layout ends up as the same object as getRoot(). So each included root on this screen has to be a TextInputLayout holding the input view.

Anything that reads these two fields, and anything that still uses inputLayout on TextInputBinding2 elsewhere, needs a look and probably needs updating to input and layout. Whether PasswordFieldBinding still has other users also needs checking. A test should inflate the change-password layout, bind it, and check that both fields are non-null and distinct, that each one's layout is its root, and that input is present.